The greeting-message screens and their supporting types carry the unclear "Sollatix" name, while the UI itself calls the feature "Greetings". Rename the activity, list activity, record fragment, binding, presenter, view contract and beans so the code uses the same name as the product, with no change in behaviour.

Today ChatUpTest taps the "Greetings" row in the mine grid and expects SollatixMessageActivity to open. NotesTest drives SollatixMessageActivity and SollatixMessageListActivity through the router paths /me/sollatix_message and /me/sollatix_message_list. The activity's types follow the same prefix: ActivitySollatixMessageBinding, SollatixStrategyPresenter, SollatixView and the Sollatix beans. "Sollatix" is an unclear label, and the visible row says "Greetings", so I'm renaming the Kotlin classes, the binding (which probably means renaming the layout file), the presenter, the contract, the beans and SollatixRecordFragment to Greeting names.

I'm keeping the @Route paths and the sollatix package unchanged. Deep links and router calls probably depend on those strings, and moving the package would widen the change. Every reference across the app and tests has to follow the new names, including manifest entries if the activities are declared there. The tests should still show that tapping "Greetings" opens GreetingMessageActivity, and that the old route paths resolve to the renamed activities and fragment.